The scope object passed to DisposableEffect lambdas still has the unclear name e0_2. That name shows up in several dispatcher classes and makes those call sites hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

In SwitchLambda, case 23 casts its parameter to app.lambdas.e0_2 and binds it to a local named scope. Next to it sit the insets holder, the View and the listener taken from insetsHolder.u. LambdaDispatcher does the same kind of cast several times with r0.e0_2 and checks most of them against "$this$DisposableEffect". So this type is the DisposableEffect scope. Its name says nothing about that, and it comes from more than one package.

I'm renaming the type to DisposableScope under app.lambdas and pointing every cast at it. That is clearer than adding comments at each use. In this file that means dropping the e0_2 import and changing the cast in case 23. I still need to check whether DisposableScope lives in the same package as SwitchLambda or needs its own import. Every other file that references e0_2 has to be updated too, or it won't compile. A clean build and the existing effect behaviour tests should pass unchanged.